ExerciseRecord has several bugs in cloning and in merging one record into another. A clone still shares its dateFrom and dateTo with the source, so changing a date on one copy silently changes the other. The merge treats the incoming price as raw, so a copy ends up with a price divided by the ratio twice. It copies an empty date over a real one, uses the wrong "unset" test for exchange, and always copies ratio even when it was never set. Copies and merges should stay independent and keep existing values unless the source really has a value.

Right now clone() calls super.clone() and deep-copies only remarks. dateFrom and dateTo stay the same Date objects, and the setters work through setTime. So a setDateFrom on the copy changes the original's date too, and the Javadoc even says so. I'll give the copy its own Date built from getTime() and reword the comment. That assumes both fields are never null when clone runs, so I should check that the constructors always set them.

The merge method has a few mismatched checks. For price it reads record.price, which already has the ratio applied, stores it in rawPrice and calls recalculatePrice(), so the ratio is applied a second time. The fix is to read record.rawPrice and compare it with this.rawPrice, which is the value actually stored. I should also check where ratio is merged relative to the price block. The ratio assignment sits after the price block, so if the ratio changes, the price computed earlier used the old ratio. The existing comment mentions a recalculatePrice call after ratio, and I'll confirm that call is there.

For the dates, a null check alone is not enough. An unset date seems to be StringUtils.emptyDate() rather than null, so I'll skip the incoming value when it equals that too. For exchange the code treats 0 as unset. If the class initialises exchange to Short.MIN_VALUE, which I need to confirm, then 0 could be a real exchange code, and Short.MIN_VALUE is the right sentinel. Ratio has no sentinel check at all, so a record whose ratio was never set overwrites a real one. I'll skip it when it equals Double.MIN_VALUE, which I expect is the default. Note that Double.MIN_VALUE is the smallest positive double, not a negative value. Ratio still sends no notification of its own.

Tests should cover these cases. Cloning, then changing dateFrom or dateTo on the copy, must leave the original unchanged. Merging a record with a non-unit ratio must give price equal to rawPrice divided by that ratio, divided only once. An empty date, Short.MIN_VALUE for exchange, and Double.MIN_VALUE for ratio in the source must all leave the target's values alone. An exchange of 0 must now be copied.